The per-image zoom tracking in the gallery reads as if it counts something or opens something, but it does neither. The map of image URLs holds bitwise flags: 1 for a double-tap zoom and 2 for a pinch end, combined with OR. Names like "count", "add" and "position" suggest a tally or an index, so the next reader could easily "fix" it into a counter and break the reported format. Please make the names in the activity and in the page fragment say what is actually stored and passed. Behavior must stay exactly the same.

Today GalleryActivity keeps a HashMap<String, String> called pageCounts, keyed by exact image URL. addFlag(url, add) parses the stored value, ORs `add` into it, and writes it back as a string. Later trackGalleryOpened rewrites matching entries into a "pos_flags" string, prefixing the 1-based index from exactUrls, and joins the entries into key=value pairs. The fragment calls all this through openGalleryImage(int position). It passes 1 after a double-tap zoom and 2 from onFingerScaleEnd. So the value is a bit set, the argument is a single bit, and nothing opens an image or uses a position.

The code itself is fine. The problem is that four names contradict it. "pageCounts" and the local "count" suggest a number being incremented, "add" suggests addition rather than OR, and "openGalleryImage(position)" suggests navigation. The comment in trackGalleryOpened already speaks of "flags", and the fragment comment calls 1 and 2 marks. The names are the odd ones out.

I'll rename pageCounts to pageFlags, the addFlag parameter to flag, and the local to flags. In the fragment, openGalleryImage becomes addZoomFlag(int flag), which forwards galleryItem.exact.url and flag to addFlag. I'll also update the comments that mention the field: the galleryTracked doc, the closeAndReport note, and the example in addFlag ("flag 2", "A flag of 0 only registers the URL"). I considered turning the map into Map<String, Integer> or adding named constants for 1 and 2. But that changes types and touches the string rewrite in trackGalleryOpened, which is more than a naming cleanup should risk. So I'm keeping it to renames only.

Behavior must not move. The galleryTracked and isFinishing guards stay as they are. The Integer.valueOf parse still relies on addFlag never running after the "pos_flags" rewrite. Keys are still escaped for '=' and '&', pair order still follows HashMap iteration, and URLs not in exactUrls keep their bare value. Both fragment call sites keep passing the same literals. The field is package-private, so I should search the project for other references to pageCounts and openGalleryImage before renaming. Anything outside these two classes probably doesn't exist, but it needs a look.

A test should pin down the observable output, not the names. Adding flag 1 then 2 for one URL stores "3". A flag of 0 registers the URL with "0". After trackGalleryOpened, a URL at original index 1 reports as "2_3". Further addFlag calls after tracking leave the map untouched. If those pass both before and after the renames, the change is purely cosmetic, as intended.